Today the same playlist password saved in two playlists ends up stored as exactly the same text in the database. Each saved value should be stored differently. Passwords already saved in the current format must still read back correctly after upgrading.

CredentialCryptoHelper.encrypt runs AES/CBC/PKCS5Padding with the constant KEY_BYTES and the constant IV_BYTES. It returns "ENC:" plus the hex of the ciphertext. So equal plaintexts always give equal stored strings. I want encrypt to draw a fresh 16-byte IV from SecureRandom for every call. It writes that IV as hex after the prefix, then a colon, then the ciphertext hex. I keep this inside the helper rather than giving playlists a separate column, so callers such as savePlaylist do not change.

Decrypt has to accept both forms. If there is a colon after the prefix, the part before it is the IV. If there is none, the value is old and I fall back to IV_BYTES, so IV_BYTES has to stay. The test in DataLayerTest saves a second playlist with the same password and asserts that the stored strings differ. It then writes a prefix-only legacy value directly into the row and checks that getPlaylists returns "wachtwoord1".